The URL router still depends on the old `router` routing library, while the rest of the app is moving to the consolidated `routing` package. Its types, states and helpers are named differently, so the router no longer lines up with the interceptors, pipelines and dispatcher that feed it. The router should use the new context, state and route API directly. Its behaviour must not change: malformed URLs, already-finished or already-failed contexts, interceptor fall-through, a missing match, and final hand-off to the matched route's action on the main thread. Routing results then stay consistent across the app.

Today `Router2` builds and inspects contexts through the `router` package. It rejects contexts whose state is `RoutingState.Finished` or `RoutingState.Failed` up front. It walks its interceptors and treats a `Failed` result as "not mine". It runs the scope streams when a context comes back `Matched`, and it fails with `RouteMatchNotFoundException` when nothing matches. In `applyScope` it lets `Failed` and `Pending` contexts through untouched. For any other state it pulls a `Route` out of `params["route"]`, calls `route.handler` with `input()` on the main thread, and wraps the result with `finished()`. The interceptors now return contexts from the `routing` package, so the old state checks and helper calls no longer fit.

The new API maps cleanly onto what the router needs. `RouteState.Completed` replaces `Finished`, and `RouteState.Failed` keeps its name. `withFailure` replaces `failed`, `markCompleted` replaces `finished`, and `exitStage` replaces `input`. The context's map is `data` rather than `params`, and a route exposes `action` rather than `handler`. The constructor now takes the URI positionally with `data =`. I'm choosing a straight translation rather than reworking the control flow, because the dispatcher and `RouteBase` are being moved the same way and the router's contract should stay put.

The two state mappings that need thought are `Matched` and `Pending`. Interceptors such as `RouteBase.intercept` now mark a hit as `RouteState.Running` and a miss with `withFailure`. So `Running` is the state that should trigger `applyScope`, and `Failed` keeps meaning "try the next one". Anything else still stops routing at once with an `InvalidRoutingContextStateException`.

In `applyScope`, the old `Pending` passthrough has no direct counterpart. `RouteState.Cancelled`, which carries a reason through `withCancellationReason`, is the non-error stop state. Passing it through unchanged alongside `Failed` keeps a cancelled context from being forced into a route action. All remaining states still need a `Route` in the data, or the `AssertionError` stands. `RouteBase` now stores `routes.first()` under its route key instead of a list. That is probably what makes the `is Route` check here pass, assuming the key value is `"route"`, which I should confirm.

Some edge cases carry over. The malformed-URL path must still hand back a `Failed` context on `ERROR_URI` without touching any interceptor. An empty interceptor list must still end in the not-found failure. `exitStage` sets the state to `Unstaged` and drops the `pipelineStage` entry, so the action sees a context without stage bookkeeping. `markCompleted` on a failed context returns that same context, so a route action that reports failure stays failed when it reaches the caller. Delivery on the main thread, through `AndroidSchedulers` and `AppUtils.runOnMainThread`, stays as it is. I also need to check the other `Router` implementations and the callers that still reference `router.*` types.

A test around `Router2` should pin down several things. Completed and failed inputs are rejected with `withFailure`. A `Failed` interceptor result falls through to the next interceptor. A `Running` result ends in the route's `action` receiving an unstaged context and the handler getting a `Completed` context. A `Cancelled` context from a scope reaches the handler unchanged. No match yields `RouteMatchNotFoundException`. The state behaviour of the context itself is already covered by `RoutingContextTest`.